The merged provider c17 handles only kind 1 (remote strings dependencies). Any request for kind 0 hits the AssertionError, so the Get Notified feature cannot obtain its notification tracker. Kind 0 should yield that tracker, built from its three dependencies, so the feature works.

Right now c17.get() checks only for d == 1 and returns a RemoteStringsDependencies from the raw providers a, b and c. Every other value of d throws an AssertionError. Kind 0 is already routed to this class, but the class comment says it is "not identified," so resolving it crashes. Kind 0 is Get Notified's tracker, which takes an analytics logger, a product collection repository and an analytics string helper. I add a d == 0 branch that builds the tracker. Unlike kind 1, which wants the providers themselves, the tracker wants resolved instances, so this branch calls a.get(), b.get() and c.get() and casts each result to AnalyticsLogger, ProductCollectionRepository and AnalyticsStringHelper. That is also why I keep one dispatch method for both kinds instead of splitting the class.

The cast order has to match how this kind 0 instance is wired, and I still need to check that at the construction site, since a wrong order would only surface as a ClassCastException at runtime. I also update the class comment so it names both kinds. A test should confirm that kind 0 returns a tracker holding the three resolved dependencies, that kind 1 is unchanged, and that any other kind still throws.